The toggle widgets' flags have misleading names. In the text label and the image panel, `toggleOnEnter` drives toggling on both mouse enter and mouse exit, and `toggleOnExit` controls toggling on mouse release. The constructor parameters carry the same misleading names. Anyone reading or calling these classes is likely to guess wrong about which flag does what. The flags and parameters should be named after the behaviour they actually control, and the short locals in `updateSize` should be spelled out. Behaviour must stay exactly the same.

Right now the label takes two booleans, `_enter` and `_exit`, and stores them in `toggleOnEnter` and `toggleOnExit`. The mouse handlers don't follow those names. `mouseEntered` and `mouseExited` both check `toggleOnEnter`, so that flag really means "toggle while hovering in and out". `mouseReleased` checks `toggleOnExit`, so that flag really means "toggle when the button is released". The naming suggests one flag per border crossing, but the code means hover versus release. I'm renaming the fields to `toggleOnHover` and `toggleOnRelease`, and the parameters to `_hover` and `_release`.

The other way out would be to change behaviour so the names become true: make `mouseExited` check the exit flag and drop release toggling. That would leave a hover toggle unmatched, so the label could stay on the alternate content after the cursor leaves, and it would silently change what existing callers get. Renaming keeps every caller working, because only the private field names and parameter names change, not the positional signature. ToggleImagePanel has the same pattern, so it gets the same renames, which keeps the two classes parallel. In `updateSize` I'm renaming `alti` and `prim` to `alternateSize` and `primarySize`. The size is still the maximum of the two dimensions.

Callers pass these flags positionally, so they shouldn't break, though it's worth checking them to confirm the arguments mean hover and release. A test should pin down the behaviour. With the first flag set, enter followed by exit toggles twice and returns to the starting state. With the second flag set, only release toggles.